The code still points at an older layout. It uses EONObj from the old eon.eonobj package and pulls ColorUtils from a loose top-level color package, so it no longer lines up with where these classes live now. The main-content fragment and the views that share EON config should build against the current EON object class and the shared toolutils ColorUtils, with no change in behaviour.

Right now the fragment reads main.eon from the extension's app directory. It parses the text into an EONObj, hands that to MKDataHolder, and looks up the "主题" section. If that section is missing it throws "主题配置已失效". The config field is typed as EONObj too. The class it needs is now EONObject in the e3.eobj.dataobj.eon package. ColorUtils sits under cn.obsavan.toolutils.utils, while other files still reach it through their own stray packages (color, ui, colors, theme). I want to swap the import and the type everywhere, not add a typealias or a wrapper. A shim would keep two names alive for the same thing and hide the move.

The parsing call keeps its shape: build from a string, with an empty string as fallback when i_2.e returns null. I probably need to check that EONObject takes a plain string constructor, that getEONObj still exists on it under that name, and that MKDataHolder now expects EONObject. Everything that touches config or navHolder has to move together: TouchNavView, MKView, EvrAttrSetupView, QrMenuData, and the rest. A test should load a sample main.eon and confirm the "主题" lookup still resolves. It should also confirm that a missing file still leads to the same exception.